Our data sources now return Singles for one-shot requests, but the shared scheduler helper for the io-then-main-thread setup only accepts Observables. Callers can no longer reuse the same io/main-thread composition and would have to hand-write it. Make the helper work with Singles, and keep the name callers already use.

Right now the scheduler extensions cover Completable, Flowable and Observable. Each one composes subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). The one-shot calls are probably returning Single now, so the Observable variant no longer fits them. I am retargeting that extension to Single<T> and leaving the name applyObservableSchedulers alone. Renaming it would mean touching every call site at the same time. The name is now misleading, though, and that is worth a follow-up. I am also giving the function an explicit Single<T> return type, as the Flowable version has, so the compose lambda resolves to a SingleTransformer. I am swapping the Observable import for Single and updating the KDoc to mention Flowable and Single.

Because the receiver type changes, any remaining Observable caller stops compiling. I still need to check the call sites and convert them or their sources to Single. A test should pin down two things: subscription happens on an io thread, and the value and any error arrive on the main scheduler. Overriding both through RxJavaPlugins and RxAndroidPlugins with trampoline schedulers keeps the test deterministic.